The article detail tests stop too early. They check that an article opens with its view count and related articles. They do not check that the article body actually loads into the web view, or that tapping a related article opens that article. The follow-bar test only checks the bar's text and that following reaches the server. It does not check that the bar shows while the reader scrolls, or that it stays hidden once the mosque is followed. These behaviours can regress without anyone noticing, so the tests should cover them.

Right now the article test waits until the texts show "Telah dibaca N kali" and the related-articles frame lists "Keutamaan Sholat Berjamaah". Then it goes straight to the share button. Nothing looks at detail_isi_web. I will use Robolectric's shadow WebView and its getLastLoadData to assert that the loaded HTML contains "Sekaten diadakan". That needs an import of WebView. Then I will click the related item in the ListView inside frame_artikel and confirm that a new DetailArtikelActivity opens with "Oleh: Ust. Hasan". The share check after that still uses the original `article` reference, so it should stay valid. It is worth confirming that the first activity still handles the click.

For the follow bar, I want to test behaviour that users actually see: rekomendasiFollow should appear when the reader scrolls scroll_detail_artikel, and it should be gone after following. Scrolling to y=60 only means something if the content is taller than the screen. The bar logic probably also depends on the viewport. I am therefore giving this test the "h800dp" qualifier instead of making the fixture article longer, because that keeps the layout predictable.

The follow call is asynchronous, so after waiting for the server to list the mosque I will let the UI settle for 300 ms. Then I will scroll back to 0, which should run the scroll handler again, and assert the bar is not shown. This pins down that the activity remembers the followed state and does not show the bar again on a later scroll. The assertions get messages ("shown while scrolling", "followed now") so failures are clear. The check uses isShown, which covers both the bar's own visibility and its parents'.